The bitmap helper class leaks file handles. When copying a file or saving a bitmap as JPEG, any failure partway through (a read or write error, or a failed compress) skips the close calls, so streams stay open until garbage collection. On Android this can exhaust descriptors or leave files locked or half-written. Separately, rotating an image at a path that cannot be decoded crashes with a null pointer instead of quietly doing nothing. Streams should always be closed, and rotating an undecodable file should be a harmless no-op.

The file-copy method opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both at the end of the try block. If is.read or os.write throws, control jumps straight to the catch (Exception e) that only prints the stack trace, so neither stream is closed. The two JPEG-saving methods have the same shape: a BufferedOutputStream wrapping a FileOutputStream, then bitmap.compress, flush and close in sequence. Any IOException from flush skips close. turnBitmap calls BitmapFactory.decodeFile and immediately uses the result's width. decodeFile returns null when the path is missing or not an image, so that throws.

I'll wrap each stream's use in its own try/finally. For the copy, that means an outer try/finally closing the input stream and an inner one closing the output. That way, if opening dest fails, the already-open input still gets closed. try-with-resources would be tidier, but this code probably has to build for older Android API levels where it isn't available, so explicit finally blocks are the conservative choice. The existing catch blocks stay as they are, so callers see the same swallow-and-print behaviour. An exception from close in a finally can mask the original one. The one from close still ends up in the same printStackTrace, so that's acceptable here.

For turnBitmap, I'll return early when decoding yields null, matching the method's void, best-effort style.

Tests should check three things. A copy whose write fails still releases both streams. A save with an unwritable target doesn't leave a descriptor open. turnBitmap on a nonexistent or non-image path returns without throwing and leaves the file untouched.